For signed-in (non-guest) users, the authorities setup asks the personal data manager for data using the generic personal-data request. It should ask for the channels data instead, so that what gets preloaded is what the channel screens expect. Guests should still trigger no fetch.

Today the setup method in AuthoritiesManager returns early for guests. Otherwise it makes sure SyleNixManager exists and then calls PersonalDataManager.getInstance().fetch with a new PersonalDataRequest and false. The request type is the problem. It comes from the generic request package, but the data this call should load is the channel data. I want the call to use ChannelsDataRequest from app.channels and to keep the rest as it is: same manager, same false argument, same guest guard, same SyleNixManager check. I choose to swap the request type at the call site rather than add a separate fetch path, because the manager already takes a request object, and that object is where the difference lies.

The old import should go if nothing else in this file uses it. I still need to check that fetch accepts ChannelsDataRequest and that it has a no-argument constructor. I also want to know whether other callers still build PersonalDataRequest and whether they should move too. A test should check that a registered user causes exactly one fetch with a ChannelsDataRequest and false, and that a guest causes none.